On the system language screen, a newly chosen app language should also be pushed to the connected device, and the screen needs to know whether that worked. If the device does not confirm, the selection tick should stay where it was and the previous app language should come back, with a short toast saying the sync failed or timed out. Choosing "follow system" should keep its current behaviour. When no device is connected, the app language should simply change. The device should get the closest language it supports, not nothing.

The screen already saves the new code, calls a language-change helper with the context, the saved code, a failure toast text and the supported-model state, and uses the returned Boolean. On true it moves the tick. On false it restores the previous language through AppLocaleManager.setPersistedLanguage. I am also dropping the extra isLanguageChanging check, so the Boolean decides on its own. This file only has followSystemLanguage, which covers the "default" case and reports its own timeout or send failure by toast. So I need one suspend entry point next to it that returns true or false.

For "default", checked with AppLocaleManager.isFollowSystem, I call followSystemLanguage and return true; that path keeps its own error reporting. For any other code I pick the target in the same order the item screen uses. First the device language that findSupportedLanguageByCode matches. Then the first whose normalized code starts with "en". Then the first in the list. An empty list means no device, so I return true and send nothing, and the app language still changes. I wrap LeManager.enqueueMessage(SetLanguageMessage(target)) in withTimeoutOrNull(3000L). A null result logs a warning, shows "(device sync timeout)" and returns false. An exception logs, shows "(device sync failed)" and returns false. Only a real answer updates LeManager.data.updateLanguage, so the cached device language never runs ahead of the device.

Tests should cover these cases. An empty language list returns true and sends no message. An unsupported code with English available sends English, and with no English sends the first language. A send that never answers returns false within the timeout and leaves the cache alone. A thrown send returns false. A confirmed send returns true and updates the cache.